The progress dialog in the base activity does not show the custom dialog theme, because the style resource is passed where a progress style is expected. Each dialog also starts its own auto-close timer, and that timer outlives the activity. The dialog should render with the intended theme as a spinner, and pending auto-close work should stop when the activity is destroyed.

Right now createProgressDialog builds the ProgressDialog with the plain context constructor and then calls setProgressStyle(R.style.prodialog). That method expects a progress-style constant such as STYLE_SPINNER, not a style resource ID, so the theme is never applied and the style value is probably wrong too. The fix is to pass R.style.prodialog to the two-argument ProgressDialog constructor so it acts as the theme, and to set the progress style explicitly to ProgressDialog.STYLE_SPINNER.

The auto-close logic calls new Timer().schedule(new CloseDialogTask(dialog), showTime) every time. That creates a fresh timer thread per dialog, and nothing cancels it, so a CloseDialogTask can still fire after onDestroy. I could cancel just the last task, but keeping one closeTimer field, created lazily and shared by all dialogs, is simpler. onDestroy already dismisses the dialog. After that it should cancel closeTimer and set it to null, so the activity does not keep the timer or its thread alive. One catch is that a cancelled Timer rejects new schedules, which is why the field is reset to null. A test should check that the dialog uses the prodialog theme as a spinner, and that no close task runs after the activity is destroyed.